After the prompt page is recreated, for example after a configuration change or process restoration, it loses the ad key it was created with. It then tries to load an ad without the right key. The page should load the same ad placement after it is recreated as it did the first time.

Today newInstance sets an empty Bundle as the arguments and stores adKey, along with the onState callback, only in fields on the instance. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments. Those fields start over, so onViewCreated passes an unset or default adKey to AdLoader.loadWithCallbacks. The arguments Bundle is the mechanism meant to survive recreation, and the code already creates one, so the key belongs in it.

My plan is to put adKey into the Bundle under a private constant key. In onViewCreated I read it back before loading, falling back to the field if the argument is missing. I keep the field assignment in newInstance so the first-run behaviour does not change. The onState callback cannot go into a Bundle, so this does not restore it. That still needs a separate look. A test should recreate the fragment and check that loadWithCallbacks receives the original key.